Tasks built on PriorityAsyncTask have to use its own step names, onPreExecute2, doInBackground2 and onPostExecute2. Tasks written the way Android's AsyncTask is written override onPreExecute, doInBackground and onPostExecute, and those overrides are never called. Such tasks should run unchanged on this class, and existing tasks using the "2" names must keep working.

Right now doInBackground2 is abstract, and onPreExecute2 and onPostExecute2 are empty hooks. A subclass that only overrides the AsyncTask-style names does not compile, because the abstract method is missing. Even once it compiles, its onPreExecute and onPostExecute are dead code, because the executor only calls the "2" variants. I don't want to change the executor's call sites or rename the existing hooks, because current subclasses override the "2" names. Instead I make each "2" method delegate by default to its plain-named counterpart. The plain names become overridable hooks: the pre and post hooks are empty, and doInBackground returns null. doInBackground2 stops being abstract, so a task can override either name.

The catch is that a task overriding neither background method now compiles and quietly yields null, which the compiler used to catch. I'll note in the doc comments that a task overrides one of the two. Another edge case is a subclass that overrides a "2" method without calling super: it bypasses its plain-named override. That is acceptable because it overrides one or the other. A test should check that a subclass overriding only onPreExecute, doInBackground and onPostExecute gets all three called, with the result passed through. It should also check that a subclass using the "2" names behaves as before.